The `CoroutineStarter` runnable and several of its sibling callback classes refer to coroutine types by short, unclear names. A reader cannot tell that a cast is to a cancellable continuation, a coroutine context or the empty context without chasing each name elsewhere. That makes the three `run()` variants hard to review or debug. I want these references spelled out as the real Kotlin and kotlinx.coroutines library types they stand for, consistently across the related classes, with the explaining comments updated to match. Nothing about what any variant does at runtime should change.

Right now `run()` switches on `variant`. Case 0 casts `second` to `w1.a.i` and `first` to `w1.a.v2.c`, then calls `z` on the continuation, cast to `w1.a.j`, with the dispatcher and `Unit.INSTANCE`. Case 1 builds a continuation for a select. If the block is a `v1.v.q.a.a`, it calls `j(select)` on it. Otherwise it reads the context through `select.h()` and checks it by identity against `v1.v.o.g` to choose between the `v1.v.p.b` and `v1.v.p.c` wrappers. Case 2 intercepts `first` as a `v1.v.g` and resumes it through `n` with a failure built from the `Exception` in `second`. None of these names say what they are, and the comment in case 1 repeats them, so it explains nothing.

The mapping is clear from how the values are used. `w1.a.i` is `CancellableContinuation` and `w1.a.j` is its implementation, `CancellableContinuationImpl`. `w1.a.v2.c` is the Android `HandlerContext`. `v1.v.g` is `kotlin.coroutines.Continuation` and `v1.v.n` is `CoroutineContext`. `v1.v.o.g` is `EmptyCoroutineContext.INSTANCE` and `v1.v.q.a.a` is `BaseContinuationImpl`. I'm writing these as fully qualified names instead of adding imports, because that keeps each reference self-describing. The member calls `z`, `j`, `h` and `n` stay exactly as they are, since they are the methods the code links against. The `v1.v.p.b` and `v1.v.p.c` wrappers also stay as they are for now, because I'm not confident what they map to.

The risky spots are the ones where meaning could drift. The context check has to remain a reference comparison (`==`) against the singleton, not an `equals` call. The casts to the implementation class for `z` and `n` have to stay, because the interface type alone won't expose those calls. The `default` branch still throws null.

The same renaming has to reach the other classes that share these types, such as `JobCanceller`, `ConnectionClosedHandler`, `DeferredActionRunner` and `BooleanFlow`. Otherwise the names will disagree between files. As a check, the project should compile cleanly. Tests should pin down three things. Variant 0 resumes the continuation with the dispatcher and `Unit`. Variant 1 picks `j` for a `BaseContinuationImpl` block and otherwise picks the wrapper based on whether the context is the empty one. Variant 2 resumes with a failure carrying the given exception.